The Robolectric suite for the Love Yourself More jobs covers some functionalities but leaves several untested. Nothing checks that a check list can be finished with a picked file attached and that this raises the area's progress. Nothing checks the events calendar, registering for an event, opening the meeting, rating an event only after it starts and only once, or sending a suggestion through the SST mailbox. Option lookups in the tests also match any text that merely contains the label, so short labels like "Sí" or a day number can resolve to the wrong view. These flows need coverage before further work touches them.

Today the test helpers find a view by text through `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and take the first shown one. That search matches text that contains the label, ignoring case, so it is loose. With a label like "Sí", or a calendar day like "15", it can return a longer label such as "15 de …" or some other view that only contains the string. `choose` also wraps the lookup in a leftover `texts(...)` call whose result is never used. I'll make `findViewWithText` keep only shown views whose full text equals the target, and reduce `choose` to a plain `waitFor` on that lookup.

The check list test has the most setup. The attachment widget starts a picker for a result, so I'll catch it through `nextStartedActivityForResult` and answer with a content URI. For the app to show a filename, a provider has to answer the display-name query. So I'll add a small `PickedFiles` provider that returns "riesgo.csv" under `OpenableColumns.DISPLAY_NAME`, and register it through `Robolectric.setupContentProvider`. The bytes come from `registerInputStreamSupplier` on the shadow content resolver. I'll also grant `MPermissionUtils.getPermissionDefault()` first, because the widget probably checks permissions before it opens the picker. The test walks the questions, ticks "Sí", fills the request field and attaches the file. Then it asserts the finish dialog text, that the general progress goes from "0%" to "50%", and that the row reads "Completado". Last, it reads the backend's stored answer for check list 301 and checks that the filename and size match the CSV text's length. That size check shows the bytes really went through, not just the name.

The events tests depend on the clock, so I'll rewrite the fixture dates in `eventsToday`. The workshop is set to today at 00:00–00:30, so it has always started. The talk is set to 23:59, today or a chosen day, so it has almost always not started yet. If the run happens in the last minute of the day, the "not started" assertion could flip. I accept that small window rather than add a clock abstraction the app code may not have.

The calendar test moves the talk to the 15th of next month. It asserts that today's header uses `mMonthOfDate`, and that today's row shows "12:00 AM - 12:30 AM". Then it taps the next-month arrow and finds the "15" cell in `calendarView`. The click listener sits on the cell's parent, so I'll wait for the parent that has one and click it. After that, the header and the single talk row should update. The exact-text fix matters most here.

Registration covers both kinds of event. For the in-person talk, the meeting button stays hidden after registering, and rating shows "El evento aún no ha iniciado". For the virtual workshop, the meeting button opens the meeting URL. The backend should then hold registrations under keys "1" and "2". Rating seeds progress with `assist: 1` for event 1. The test first submits empty answers to trigger each validation message, then completes the survey. On a second attempt it should see "Encuesta ya fue completada", and the stored `survey` should be 1.

The mailbox test checks the reminder dialog. It then checks the empty-message error, ticks the checkbox, sends, and expects the activity to finish. The stored suggestion should carry the message text and `from` equal to 1. All of this stays in this test file, and no production code changes.